On legacy SPP speakers, reading the volume fails on older firmware. The volume query asks for the 32-step volume first. When the speaker answers with a negative acknowledge saying it doesn't recognize that command, the whole volume read errors out. It should not. Older units still support the 16-step volume query, so the device should fall back to that and return its value. That way volume keeps working across firmware versions. A test should cover this: a speaker that rejects the 32-step query but answers the 16-step one should report its volume normally.

Right now a NAK to a request becomes an error. The existing test `negativeAcknowledgeFailsTheRequest` sends `SetBluetoothName` through a `CenturionConductor`, scripts an `Acknowledge` frame carrying `AckResponse.UNRECOGNIZED_COMMAND`, and expects a `MessageErrorResultException` whose `errorCode` matches. That behaviour is correct in general. The problem is that `LegacySPPDevice.getVolume()` probably sends `Query32Volume` and passes that exception straight up, so firmware without 32-step support never reports a volume at all.

I want the fallback inside the device's volume read, not in the conductor. The conductor should keep turning NAKs into errors, because other callers rely on that. In `getVolume` I'll catch a `MessageErrorResultException` only when its error code is `UNRECOGNIZED_COMMAND`, and in that case issue `QueryVolume` and map the `ReturnVolume` payload instead. Any other error, or any other error code, should still propagate. Retrying the 16-step query on a timeout or disconnect would hide real faults. I still need to check how `getVolume` currently builds and scales its result, and whether a 16-step value needs converting to whatever scale callers expect. The test only asserts that a raw `0x0A` comes back as 10.

Since this test file is about legacy SPP messaging, I'll replace the NAK test with one that exercises the fallback end to end. `ScriptedConnection` has to react to each sent frame, so I'll use its per-frame form. It decodes `CenturionMessage(sentFrame).commandId`, answers `Query32Volume` with an unrecognized-command acknowledge, answers `QueryVolume` with `ReturnVolume 0x0A`, and returns null for anything else. The device is built from the connection, the conductor and a `QueueRequestResolver` over the conductor, which matches how the app probably wires it. The import for `MessageErrorResultException` goes away and the imports for `LegacySPPDevice` and `QueueRequestResolver` come in.

The test should pin down two things. The 32-step query is tried first. On an unrecognized NAK, the device transparently returns the 16-step value, 10. It might also be worth checking that a different NAK code still fails rather than falling back.